The download flow refers to the same things under two names each. EpisodeAdapter keeps a second field, loadingIndicator, that only aliases loader. The quality helpers in QualityUtils and the wait dialog in DownloadServerAdapter have unclear names. This makes the code hard to follow. The loader, the quality pattern, the quality picker and the wait dialog should each have one clear name, with behaviour unchanged.

Right now EpisodeAdapter creates a LoadingDialog in its holder-creation path and assigns it to both loader and loadingIndicator. DownloadGateCallback hides the loader through loadingIndicator, in the early return after it handles a preferred stream and again at the end of its response handling. Both fields point at the same object, so the alias adds nothing. It also invites drift: someone could reassign one field and not the other. I am dropping loadingIndicator and its comment and calling adapter.loader.setVisible(false) directly. Because loader is replaced each time a holder is created, reading it at callback time gives the same last-made dialog the alias gave.

In the same pass, QualityUtils.pattern becomes QUALITY_PATTERN. pickPreferred becomes findClosestQuality, which says more plainly that it chooses from the available choices given a preferred quality, where 0 means no preference. DownloadServerAdapter.progressDialog becomes loadingDialog, which resetDownloadState uses. Every other caller of these names in the project still needs a grep before I finish. A test should confirm that the loader is still hidden on both exit paths of the callback, and that stream selection for a given preference returns the same result as before.